In the activity that sets up the downloading tabs, the five fragments and their argument bundles are held in variables named f1 through f5 and b2 through b5. Because of this, a reader cannot tell which tab ("录播", "课件", "教材", "错题", or the question-bank textbook) gets which fragment. It is especially hard to see which of the three DownloadingTbookFragment instances is which. The optional textbook tab shifts the page order, which makes a mix-up more likely. The tab setup should read clearly, and what the screen does must stay exactly the same.

Right now the method always builds five fragments. f1 is a DownloadingFragment. f2 is a DownloadingCwareFragment whose bundle carries "isMockCWare". f3, f4 and f5 are all DownloadingTbookFragment, with bundles carrying "isExchangePdf", "isTkPdf", and "isWQestion" set to true. An if/else chain then decides which of them go into the list. mockCWare gives only the courseware tab. exchangePdf gives only f3 as "教材". tkPdf gives only f4 as "教材". Otherwise the list gets 录播 and 课件, then 教材 when UserSession's config has isTextbookEnabled(), then 错题. Since three entries share one class and differ only by bundle key, a name like f4 says nothing, and the sole hint is the "//题库" comment.

I plan to rename each fragment and bundle after its role: recordFragment, cwareFragment with cwareArgs, tbookFragment with tbookArgs, tkPdfFragment with tkPdfArgs, and wrongFragment with wrongArgs. The names follow the flag or tab each one serves, so each list.add call can be checked against its branch at a glance. I considered reworking the code to build only the fragments a branch actually uses. I'm not doing that, because it would alter construction order and object lifetimes. The existing comment already says all five are built every time, and this is meant to be a readability change only. A helper that builds a tbook fragment from a key would also be neat, but it would add new structure for little benefit here.

The main risk is crossing two names during the rename. I need to be careful that the exchangePdf branch and the textbook-enabled branch still use the "isExchangePdf" fragment, and that the tkPdf branch still uses the "isTkPdf" one. Also, cwareFragment is added in two places, the mockCWare branch and the default branch. The bundle keys, including the odd spelling "isWQestion", stay exactly as they are, since DownloadingTbookFragment probably reads those keys. The tab titles, the Pair construction, and the TabPagerAdapter setup stay the same too. All the variables are local, so no other file should need to change.

A test should check tab titles and fragment arguments for every branch. With mockCWare, there should be one 课件 tab with isMockCWare set. With exchangePdf, one 教材 tab with isExchangePdf. With tkPdf, one 教材 tab with isTkPdf. In the default case, the tabs should run 录播, 课件, 错题, with 教材 third when the textbook config is enabled, and the last tab's fragment should carry isWQestion set to true.